Analytics call sites across the app still read event names through the Java-style `getName()` accessor on event objects such as BookmarkEvent. The event definitions now live in Kotlin, so callers should read the name as a plain property. This keeps tracking code idiomatic and consistent everywhere.

In BookmarkQuery, both bookmark-add paths save the row, build a Pair of the row id and BookmarkOpType.Add, fire trackCategoryAction on the tracker if one exists, and then return the Pair. Both pass BookmarkEvent.getName() as the event name. BookmarkEvent is now a Kotlin object extending AnalyticsEvent("bookmark"), so its name is probably a Kotlin property. Calling getName() from Kotlin is the accessor form, and it may no longer resolve if the base class now exposes a plain `name` property.

I am switching both calls to BookmarkEvent.name. The same swap is going into RttTrackingInterceptor, HomeMainViewModel and NewsCardEventHandler. Other call sites probably need it as well, and I should search the project for any leftover getName() on event objects. I'm not adding a getName() shim, because that would keep two ways of reading the same name. BookmarkEvent overrides toString() to return "Bookmark", so I must not use the object itself or its string form in place of the name. I still need to confirm that AnalyticsEvent stores its constructor argument as `name`. Nothing else changes: the null-tracker case still saves and returns the row. A test should check that saving a bookmark tracks the name "bookmark" and not "Bookmark".